The search result adapter for paid live streams, along with several other screens, refers to Glide's center-crop transformation through an unclear name, `i_2` under `com.bumptech.glide.load.q.d`. It should use Glide's standard public `CenterCrop` so the code reads clearly and stays consistent with the library's documented API.

In `SearchResultPaidLiveAdapter.loadCover`, the cover is loaded with a `MultiTransformation` that applies `i_2()` first and then a `RoundedCornersTransformation` with a 3dp radius. The name `i_2` in the `load.q.d` package tells a reader nothing. From how it is used as the first step before rounding corners, and from comments elsewhere about covers and placeholders sharing one transform, it probably stands for Glide's center crop. I will point the import at `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct `CenterCrop()` in its place. The transformation order and the corner settings remain as they are.

I am not adding a local wrapper or alias, because that would only hide the real class behind another name. The same reference appears in many places: `RoundCornerTransform` extends it, and the chat, topic, live, circle and search screens all create it. All of those need the same switch, or the old package reference will remain in them. Other odd two-character Glide calls such as `m0` or `i0` still need a look, but they are separate from this change. A visual check should confirm that covers still center-crop and keep their 3dp rounded corners.